The workout details model exposes the starting-position text through an accessor named get_$StartingPosition75 / set_$StartingPosition75. The name is unclear and awkward for the plank tooltip screen, the response parser, and any other caller. Give the starting-position list a plain, readable accessor name across the codebase. Behaviour should not change: the same text must still appear in the tooltip's starting-position field.

The plank tooltip fragment fills tvStartingPositionText in two places, once for the unmodified result and once for the modified one. Each place first checks that get_$StartingPosition75() is non-empty and then shows element 0. On the parser side, VideoListResponseParser reads both the "_$StartingPosition75" JSON key and the "Starting Position" key into the same setter. Because "Starting Position" is read second, it wins when both keys hold lists. Nothing about that data flow is wrong. The only problem is the accessor name, which leaks an unclear key-derived form into every caller.

I'm renaming the bean's getter and setter to getStartingPosition and setStartingPosition. I'm not adding an alias, so no second name lingers. The parser keeps reading the odd JSON key, because that key may still arrive in responses. Only the setter call changes. The details bean itself has to change, and I still need to search for any other callers or serialization annotations tied to the field name. A rename can break Gson mapping if the bean is also deserialized directly. A test should check that both JSON keys still populate the starting position, with "Starting Position" taking priority. It should also check that the tooltip shows the first entry and leaves the field alone when the list is empty.